The screenshot service talks to the support library through short, opaque names, such as a class called `d` with methods `a(...)` and a notification builder reached as `ac.c` with chained `a`/`b`/`c` calls. These do not match the library's public API, so the code is hard to read and review, and it probably won't build against a normal support library dependency. The service should use the library's real, documented classes and methods for local broadcasts and its foreground notification. It should keep the same behaviour: the same notification content, the same stop action, and the same in-app broadcast.

Right now the service keeps a field of type `d`, fills it in `onCreate` with `d.a(this)`, and later sends the screenshot-status intent with `localBroadcastManager.a(intent)`. The foreground notification is built with `new ac.c(this)` followed by a string of overloaded single-letter calls. What these do is only clear from the argument types: a drawable id, a timestamp, a cast `CharSequence`, a second string, a `PendingIntent`, and a final no-arg call that yields the `Notification`. None of this reads as the support library API. The service's imports name `android.support.v4.a.ac` and `android.support.v4.b.d`, which are not public class names.

The fix is to point the imports at `android.support.v4.content.LocalBroadcastManager` and `android.support.v4.app.NotificationCompat`. I will type the field as `LocalBroadcastManager`, get it with `getInstance`, and send with `sendBroadcast`. The builder becomes `NotificationCompat.Builder`. I map each overload by its argument type and position. The two `c(...)` calls become `setTicker`. The int becomes `setSmallIcon`, the long becomes `setWhen`, the cast `CharSequence` becomes `setContentTitle`, and the following string becomes `setContentText`. The `PendingIntent` goes to `setContentIntent`, and the terminal call becomes `build()`. The explicit cast is no longer needed once the method name disambiguates. The ticker is set twice with the same string. That is harmless, so I leave it rather than change behaviour here.

The same renaming is needed anywhere else these opaque names appear. The file explorer screen extends `android.support.v7.app.c` and calls `h().a/b/c`. The settings activity holds an `android.support.v7.app.e` delegate with lettered methods. Those should move to `AppCompatActivity`, `AppCompatDelegate` and `ActionBar` with their real method names. The rest of the project still needs a check for leftovers.

The service test should stop reading global broadcasts from the application shadow. That never matched a local broadcast, and its package assertion goes away. It should instead register a receiver on `LocalBroadcastManager`, probably for the action the service uses, `com.controlj.copame.backend.COPAService.REQUEST_PROCESSED`. Local delivery is posted to the main looper, so the test has to idle it before asserting that the extra reads "Service is stopped". The existing checks on the notification's content intent carrying `stop_service` stay as they are.